The ViewModels import the helper that wraps a repository call and reports loading status from two different packages, `util` and `loading`. Some call it as an extension on the live data and others as a plain function. We want one shared helper with one calling style so every screen reports loading, success and failure the same way.

Today `SettingViewModel` imports `util.loadWithStatus` and calls it as an extension: `mutableStatus.loadWithStatus(loader = ..., onSuccess = ...)`. `MineViewModel` imports `loading.loadWithStatus`. `SetPersonalInfoViewModel` passes the live data as the first argument with a trailing lambda. I am settling on a single `loadWithStatus` in `app.util`. It takes the target live data first, then the suspending `block`, then an optional `onSuccess`. Plain-function form matches what the two `SetPersonalInfoViewModel` call sites already read like, and it avoids keeping two receivers in step.

Because `onSuccess` probably sits last, a trailing lambda would bind to it instead of the loader. So I pass the loader as an ordinary argument everywhere. In the setting screen, `onSuccess` builds its status with `LoadingStatus.fromResult(data.result)`. I still need to confirm how that maps results compared with the old `success` call. The settings sync still uses `?.copy`, so a null `mutableSettings` stays null.

Other callers of the old `util` and `loading` helpers need migrating, and the old helpers can then go. Tests should check three things:
- the default path sets the status from the block's result;
- a custom `onSuccess` replaces the default;
- `changeRecommendStatus` updates `openRecommend` when settings are loaded.